The serializer for HourlyForecastData does not line up with the kotlinx.serialization API. It imports project-local types from the unnamed package (CompositeInput, CompositeOutput, ElementEncoder, PluginDescriptor and others) that do not match the library's encoding and internal classes. The int element call passes its arguments in the wrong order, and the default check ignores which element is being written. I want this class and its sibling payload classes to build against kotlinx.serialization directly. The forecast payload should encode and decode correctly, with the optional fields handled one element at a time.

Today the `$serializer` inside HourlyForecastData builds its descriptor with a `PluginDescriptor`. It decodes through a `CompositeInput` and encodes through a `CompositeOutput`, which it casts to an `ElementEncoder` before writing. The class is tagged with `SerializableAnnotation` and the serializer with `SerializerAnnotation`. The primitive serializers (`DoubleSerializer`, `IntSerializer`, `StringSerializer`) and `UnknownFieldException` all come from the unnamed package. Yet `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. So `decoder.beginStructure(desc)` really returns the library's `CompositeDecoder`, not some other input type, and the two halves of the file disagree.

Two calls are wrong on their own terms. First, `encodeIntElement(5, value.utcOffsetSeconds, desc)` puts the descriptor last. Every other element call in the same method, and the library, take descriptor, index, value. Second, `shouldEncodeDefaults(desc)` asks the question once for the whole structure. The library asks it per element through `shouldEncodeElementDefault(desc, index)`, which lets a format decide element by element.

My plan is to point every import at the real package: `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the primitive serializers. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `CompositeEncoder` already has the element methods, so the cast to a separate encoder type goes away and the local `elementEncoder` becomes the `CompositeEncoder` itself. I considered keeping thin adapter types in the unnamed package, but that only hides the mismatch. The argument-order bug shows how easy it is to get such an adapter wrong.

The `$serializer` class gets the same hidden `kotlin.Deprecated` annotation that the sibling classes use, so it is not called directly. The lazy list serializers for slots 3 and 4 now come from `SerializerProvider` rather than `SerializerFactory`, matching the other remote payload classes. The ids 20 and 21 stay as they are, and I still need to check that `SerializerProvider` hands back the right list serializers for them. `ColorFactory`, `HashCombiner`, `HashUtils`, `MiscUtils`, `MissingFieldErrors` and `Serializers` stay where they are.

On the edge cases, the indices have to match the descriptor order: utcOffsetSeconds is element 5 and timezone is element 6. Each optional write is guarded by its own index together with a comparison against its default, which is 0 for the offset and null for the timezone. The nullable elevation at index 2 is still always written through `encodeNullableSerializableElement`, since it is required but may be null. The other files change the same way, each moving to the real descriptor, composite types and per-index default checks. For example, ParaglidingEarthFeatureCollection passes index 0 for its features list. Other classes in the package probably need the same treatment, and I will check each one.

A test should round-trip a HourlyForecastData with every field set and confirm equality. Encoding with a zero offset and a null timezone should omit both keys under the default configuration and include them when defaults are forced. Decoding input without those keys should yield 0 and null. Input missing latitude, longitude, elevation, hourlyPoints or dailyForecasts should fail, and an unknown element index should raise `UnknownFieldException`. Round-tripping a non-zero offset confirms the int is written at index 5 with the right value.